Saving a collage misbehaves when storage does not cooperate. If the app's folder on external storage cannot be created, there is no temp file and the save fails outright instead of using internal storage. If the image cannot be written, the app still opens the share screen and treats the collage as saved, so leaving throws away unsaved work. Saving and bringing back text or edited images also seems to leave files open. Saves should fall back to internal storage, a failed write should show no share screen and keep the collage marked unsaved, and nothing should stay open.

Today `prepareTempFile` only assigns `tempFile` when `mkdirs` succeeds. When it succeeds, the file goes under the external app folder if storage is mounted and into `getFilesDir()` otherwise. When `mkdirs` fails, `tempFile` stays null, so a later `new FileOutputStream(tempFile)` has nothing to write to. The save path opens that stream and never closes it. It catches only `FileNotFoundException`, prints it, and then carries on to the preferences, copy and share steps as if the write had worked. `copyFile` also opens an input and an output stream and, as far as the code reads, never closes them. That would explain file handles piling up with each save.

For the folder case, I would rather fall back to internal files whenever the folder is missing or storage is not mounted, so that one condition picks the external location and everything else uses `getFilesDir()`. Leaving `tempFile` null and guarding every use of it would spread checks across the class and still lose the save. For the streams, try-with-resources in both the save and `copyFile` is the natural fit. It closes on every path, and since `close` can throw, the save's catch widens to `IOException`. On either failure the method sets `saved = false` and returns early, so the share screen never starts and the back-press guard still treats the collage as unsaved.

The tests should pin each of these down. I'll count this process's open descriptors through `/proc/self/fd`, before and after saving and after returning results from the text and image-edit screens, and expect the counts to match. Those return paths probably read files through code beyond the save, which still needs a look. To force `mkdirs` to fail, I'll delete the temp file and the folders above it, put a plain file where the app folder goes, and build a fresh `MasterActivity`, because `prepareTempFile` runs at creation. The save should then land in `getFilesDir()` and be handed to `ShareActivity`. To force a failed write, I'll replace `temp_img.jpg` with a directory. Then no activity should start after saving, and `onBackPressed` should leave the activity not finishing.

Similar failed-write handling probably belongs in the text and image-edit screens, which should answer `RESULT_CANCELED` when their private image cannot be written. That needs its own look in those classes.